When the profile screen opens, the role and grade fields do not show readable names for what the profile already has. They should show the localized role and grade names, in the same order the pickers list them. A profile with nothing chosen should show an empty field.

Right now the activity hands `profile.Role` and `profile.Grade` straight to `StringResources.localize`. Those values are positions in the role and grade picker lists, with -1 meaning none chosen, not text. `RoleSelectListener` and `GradeSelectListener` confirm this: they store `which` as `roleIndex` and `gradeIndex`. So the fields get a number run through localization instead of a name like Student or Middle school.

I'll add a small `ProfileChoices` helper that maps an index to its string resource. Its lists are Student/Parent/Teacher and the five grade levels, in picker order. I'll pass its result through `localize` as before. Keeping the order in one helper is better than rebuilding the arrays inline, because it gives the mapping one home that must match the pickers. Any index below 0 or past the end gives an empty string, which covers -1 and bad stored values. A test should check that index 1 shows Parent, that -1 and out-of-range values show blank, and that a choice made in the picker reads back the same name.